PlaylistAdapter's bindItem and createItem overrides use RecyclerView.b0 as the holder type, which is an unclear name. They should declare RecyclerView.ViewHolder so the adapter matches its base class, compiles, and reads the same as the other list adapters.

PlaylistAdapter extends app.adapter.ListController. Right now it overrides bindItem(RecyclerView.b0, int) and returns RecyclerView.b0 from createItem. I can't tell what b0 refers to. The sibling adapter SearchAdapter, which also extends ListController, is moving to RecyclerView.ViewHolder, so ListController's abstract methods probably take and return ViewHolder. If they do, these signatures no longer match and the @Override annotations fail to compile. The fix is to declare RecyclerView.ViewHolder in both places. The bodies don't need to change: bindItem still casts to MainViewHolder, and createItem still switches on viewType.

I'm changing only the types, not the bodies. The viewType switch and the layout-caching comment stay as they are. I still need to check ListController's declared signatures and whether every holder returned from createItem extends RecyclerView.ViewHolder. A test should confirm that each view type inflates, binds without a ClassCastException, and shows the item's data.